The club screen's confirmation callback class is meant to serve the app's own screens, yet it also carries three unrelated library callbacks: an ExoPlayer listener event and two Play services task callbacks from Firebase messaging. They pull in library-private types and do not belong to the app. Its redeem handler is also named onRedeemClicked, while ConfirmListener implementations such as the dialog listener implement onConfirm. The class should handle only the app's confirmation: when the user confirms a club spend, the chosen reward is redeemed. It should stay readable and buildable on its own.

Right now ClubCallbackAdapter implements ConfirmListener plus l9.k_2.b_2, ua.d_2 and ua.a_2. It holds two captured objects, first and second, and each method casts them to whatever its callback expects. onRedeemClicked treats first as a ClubFragment and second as a ClubSpend. It gets the fragment's ClubViewModel and launches a RedeemCoroutine on the view model scope with Dispatchers.getIO() and the item's id. The other three methods belong to libraries. g rebuilds a sparse state array from an action's items and throws NullPointerException when a key is missing. i swaps a Task result when ca.f_2.a() holds and h() is 402. j hands an Intent to a launcher and ignores the result.

The problem is that one class is doing unrelated jobs. g, i and j only touch those libraries' private code: ExoPlayer's DefaultAnalyticsCollector listener set, and Firebase messaging's FcmBroadcastProcessor and WithinAppServiceConnection. None of that is app behaviour. Those methods also drag in Task, TaskDispatcher, l9.o_2, the p7 classes, Context, Intent, SparseArray and Objects. The method name is a second problem. It carries @Override, but other ConfirmListener implementations, such as the dialog listener, implement onConfirm. So onRedeemClicked probably no longer matches the interface.

I could keep the class as it is and only rename the method. That leaves an app class carrying library internals that nobody in the app calls. Moving the three methods into app-owned classes does not help either, because their behaviour belongs to the libraries and not to us. So I'll cut the class down to ConfirmListener alone. I'll rename the method to onConfirm and give it a short doc saying it redeems the chosen reward. The class doc will say which library callbacks were left out and why, so nobody goes looking for them here. The ViewUtils import and the coroutine imports stay, since the remaining code still uses them.

The casts in the remaining method still hold. If first is not a ClubFragment or second is not a ClubSpend, it fails with ClassCastException, just as it does today. The class doc will describe it as shared by two screens, so the rest of the class needs a look to confirm that both screens still use only ConfirmListener behaviour. Nothing about the launch itself changes: the same scope, the same dispatcher and the same item id.

Other places also need checking. Anything that built this adapter with library objects, such as a b0_2 action, a Context and Intent pair, or a launcher, has to be found and either dropped or pointed at the library's own callback. Callers that invoked onRedeemClicked need to call onConfirm instead. This fits the nearby listener classes, which are being narrowed the same way to the single interface their screens use.

A test should build the adapter with a ClubFragment and a ClubSpend, call onConfirm, and check that the view model starts a redeem for that spend's id. It should also check that the class now implements only ConfirmListener.